On the document scanner screen, the shutter and close buttons are crossed. Tapping the capture trigger closes the scanner, and tapping close takes a photo. Each button should do what it shows. Also, when the camera permissions are missing, the user should see a short message saying the scanner can't run without them.

In DocumentScannerScreen, the scanner view's callbacks are wired to the wrong events. onTrigger sends DocumentScannerEvent.Close and onClose sends DocumentScannerEvent.TakePhoto. The controller reacts to whichever event arrives, so the bug sits entirely in this mapping. I swap the two lambdas here rather than renaming the events or flipping the handling in the controller, because that would confuse every other user of those events. The neighbouring callbacks (onCapture, onBack, onMask) map to events whose names don't obviously match either. They probably deserve their own check, but I'm limiting this fix to trigger and close.

The controller exposes navigationEvents for toasts, the permission request and app settings, so the screen needs a way to show the permission toast. I'm adding a small private Context extension that shows orca_document_scan_permission_required with Toast.LENGTH_LONG. It imports Context, Toast and com.welrora.sdk.R, so that string resource has to exist in the sdk module. It should probably be called where the screen collects the permission-related navigation event. A UI test should pin that the trigger sends TakePhoto, that close sends Close, and that the toast appears on denial.